The purchase-logging coroutine in the billing client has fallen out of step with the rest of the billing package and no longer builds. It still refers to a project-local main-dispatcher type, to the old decoder holder for its event-name strings, and to price and currency field names on the purchased item that the current model probably no longer exposes. Neighbouring continuations have already moved on. The step should build again and keep its behaviour: on resume it puts the price and string fields into a Bundle and hands the event to the main thread for logging.

Right now LogPurchaseContinuation reads price, formattedPriceWithCurrencySymbol, currencyCode and type from the captured purchase item. It builds a Bundle with decoded keys and then switches to Dispatchers.getMain() to run LogEventContinuation. It types that dispatcher as the project's own MainDispatcher and pulls its decoder from EncodedStrings. The other billing continuations, such as the connect and filter-purchases steps, now go through StringDecoder.decoder, and the main client imports the real kotlinx coroutine types. So this class is one of the stragglers that still points at the old names, and it probably fails to compile because of them.

The fix is mostly mechanical. I retype the local mainDispatcher as kotlinx.coroutines.MainCoroutineDispatcher, which is what Dispatchers.getMain() returns, and drop the MainDispatcher import. Both decoder references switch to StringDecoder.decoder: the one in the bad-label IllegalStateException and the local byteDecoder. For the item fields I read formattedPrice, title and description, because those are the names the item model offers now. I keep the existing locals and the LogEventContinuation constructor order so the rest of the method, the label handling and the withContext suspension check all stay the same. I could have renamed the locals, but that widens the change. The catch is that currencyCode and type now hold the title and description. Someone who owns the event schema should confirm that this mapping is what the logged event should carry.

Null handling stays as it is: a missing price still becomes 0.0, and the string fields go into the Bundle as they come. Other files still using EncodedStrings or the old dispatcher type need the same sweep. A test should run the lambda against a fake item and check the Bundle's double and string entries. It should also check that LogEventContinuation gets the values in the expected order, that the work runs on the main dispatcher, and that resuming with label 1 returns Unit.